The ad setup and delete-confirmation code in the note screen is hard to read. The field that holds the user's country is named as if it were the ad configuration, even though a separate ad-configuration object sits right next to it. Loading the banner goes through a call whose name says nothing about what it does. The delete prompt builds the note title in a variable with a meaningless name, and a file-handling block computes a path string it never uses. Please tidy this so the code says what it does, with no change in behaviour.

In `setupAds`, the field `adConfig` has type `Country` and gets its value from `settings.getCountryType()`. It is then passed into `new AdConfig(...)`, whose result is stored in `adUnitProvider`. So there is a field called `adConfig` that is not an `AdConfig`, next to a field that is one. That invites confusion every time someone touches ad setup. I'll rename the field to `country`, which matches both its type and the settings getter. The getter is called twice, once before the package-name check and again inside the non-"pro" branch. I'll keep both calls as they are so nothing changes while I rename.

The banner is loaded with `adView.a(adRequest)`. Why it is named `a` is unclear, and the name tells a reader nothing. I'll switch it to `adView.loadAd(adRequest)` so the intent reads directly. This and dropping `strPath` are the edits that are more than a rename. It needs the `loadAd` method to resolve on the `AdView` the project compiles against, and that still needs a check before I trust it. A build is the first test. After that, I want a manual run of the free package confirming that the banner still appears in `adContainer`. For a package name ending in "pro", the container should still be hidden.

In `confirmDelete`, `strString` holds the file name with the ".inotext" or ".inolist" suffix stripped. It is the title quoted in the confirmation message, so I'll call it `noteTitle`. The branching on `filePath` stays the same, and so does the message text. Further down, inside the try block that logs existing files, `strPath` is assigned from `f.getPath()` and never read. I'll drop it. I'll leave the surrounding logging and the catch block alone. None of this should alter what the user sees, so the delete dialog should show the same wording for both note types.